Runtime permission requests only work from MainActivity and from fragments built on FragmentManagePermission, and each keeps its own copy of the logic that decides between granted, denied and forever denied. Any other activity that extends CoreBaseActivity has no way to ask for permissions the same way. Every activity should be able to call askCompactPermissions with a PermissionResult and get the same three outcomes, and the activity and fragment paths should share one rule, so that a change to it cannot drift between copies.

Today MainActivity holds a pendingPermissionResult, a launcher registered with RequestMultiplePermissions, and askCompactPermissions. That method reports granted at once if every permission already passes checkSelfPermission. Otherwise it stores the callback and launches the request. The launcher callback takes the refused keys and reports granted when none are refused. It reports denied when any refused permission still has shouldShowRequestPermissionRationale true, and forever denied otherwise. FragmentManagePermission repeats the same three-way rule word for word. Because all of this lives on MainActivity, other activities cannot ask for permissions.

I'll move the launcher, the pending callback and askCompactPermissions up into CoreBaseActivity, so MainActivity inherits them through CoreActivityWrapper, which probably extends the base. I'll also pull the decision into an extension on PermissionResult, report(grants, mayAskAgain), next to the interface. The rationale check differs between Activity and Fragment, so I pass it in as a lambda instead of giving the helper a host. That lets both the base activity and FragmentManagePermission call it. Registering the launcher as a property initializer stays valid in the base class, because it still runs before the activity is started. MainActivity loses its copies and the imports they needed. Whether it still needs ContextCompat and PackageManager for its other checks, such as isAllowedAllTheTimeLocationGranted, needs a look.

The edge cases carry over unchanged. Callbacks with no pending result are ignored. A second request before the first returns replaces the pending callback. A refused set that mixes "may ask again" and "never ask again" counts as denied. An empty grants map, which the system may return when the request is cancelled, reads as granted, and I keep that behaviour. A test of report should use fake grant maps and predicates to pin down all three branches and the mixed case.